MultiCallback still relies on the project's own reactive wrappers: a home-grown two-argument consumer interface and a private IO scheduler object. The rest of the codebase is moving onto standard RxJava types, so this class no longer matches the streams it is wired into. It should implement RxJava's consumer interface, and the search query stream should observe on RxJava's IO scheduler. Behaviour should otherwise stay the same.

MultiCallback is one class that stands in for many callbacks. It is selected by its kind field and works on target. Among its interfaces is the project's Consumer2, which comes from a functions package. The search path takes the query string and calls fragment.searchViewModel.repository.api.search with the country from the current settings. It then observes results on threading.IoScheduler.io. Sibling classes such as CallbackDispatcher, DispatchCallback and EventDispatcher are being switched to io.reactivex.functions.Consumer. SerieDetailsMediaObserver now uses Observable, LambdaObserver and Schedulers.io(). If this class keeps the old types, it breaks wherever an RxJava Consumer is expected, or it keeps a second scheduler alive beside the standard one.

The fix is narrow. I replace the Consumer2 import and the implements entry with io.reactivex.functions.Consumer. The observeOn argument becomes io.reactivex.schedulers.Schedulers.io(). The existing comment about observing on IO still holds. I'm not adding an adapter around the old interface, because every caller is being moved anyway. I still need to check that the accept signature of the old interface matches RxJava's accept(Object) throws Exception, including the checked exception. I also need to confirm that api.search now returns an RxJava type whose observeOn takes a Scheduler. A test should check that the search mapping still reads the country from the settings on every query. It should also cover that a Consumer-typed reference to MultiCallback dispatches by kind the same way it did before.